Several Robolectric test classes in the virus-detection tests each carry their own copy of the code that fakes an installed app. That code builds the application info with a dummy APK in the cache dir, registers a package signed with a fixed signature, and optionally adds a launcher activity. The copies have already drifted: one hardcodes the label "Game", one leaves the label off the launcher activity, and the page test alone can skip the launcher. I want one shared way to set up "an app the user installed" so every test sets it up the same way and a fix only has to be made once.

In this test class, a private `install(pkg, label, launcher)` does the whole setup. It writes a 16-byte placeholder APK under `context.cacheDir`. It installs a `PackageInfo` through the shadow package manager, with `Signature("0102")` set on both `signatures` and `signingInfo`. When `launcher` is true, it adds a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter. The activity test, the services test and the workers test each hold a near-duplicate of this, with small differences. The services version fixes the label to "Game" and sets no label on the activity. The workers test inlines the same steps inside a test body. Because the copies are separate, changing how a fake app looks means editing four places.

The page test's version is the most general one: it takes a nullable label and a launcher flag, and its activity gets the label too. So I'll lift that version, almost unchanged, into a top-level function in the same package. It will take the `Context` as a parameter, since it no longer lives inside a class with a `context` field. I'll default `launcher` to true, because every other caller wants the launcher entry. I'll make it top-level rather than a base class or a JUnit rule, because the tests share no other state and a plain function is the least intrusive change. This file then calls the shared function for its two apps and drops the imports that only the old helper used. The other three tests switch the same way. The services test passes "Game" explicitly so its labels stay as they were. In the services test, the launcher activity now also carries the label, which is a small, harmless change.

Whatever each test does after installing stays as it is, including the loop that signs every installed package that has no signature yet. I probably still need to check that `File` and `shadowOf` imports remain where other code uses them. No new test is needed. The existing scan, service and worker tests should keep passing against the shared helper, which shows it behaves like the copies it replaces.